The recommendation fragment shown on a book's last page no longer matches the current shared APIs, and it likely will not compile until it is brought back in line. Several helpers it relies on have been moved or renamed: the reader order view, the end-drawable extension for text views, the loading flag on the recommendation view model, and the book-detail opener on the presenter. The title bar lookup also needs updating. The screen's behaviour should stay exactly as it is: the same title bar, the same completed/unfinished status text, the same comment arrow, and the same author-book navigation.

Today this fragment calls things the rest of the codebase has moved away from. It imports ReaderOrderView from the reader package and setEndDrawable from ui. It reads and writes viewModel.isLoading, reaches the title bar through the synthetic mZYTitleBar, and opens an author's other book through BookDetailPresenter.AsyncLoader.prepareBook. The neighbouring adapter and subscribe screen are being moved to the same new APIs: the app.view.endDrawable property, and BookDetailPresenter.openBookDetailWithType called directly on the presenter. So the cause is a shared API move that this fragment has not followed yet.

The fix is mechanical, and I want it to change no behaviour. ReaderOrderView now comes from scrolleffect. The end-drawable call becomes an assignment to the endDrawable property, both for the arrow case and for the null case when comment_count is 0. The flag becomes viewModel.loading. It is confusingly named, because it holds the "isComplete" extra (default false), and tv_status shows the_end when it is true and novel_unfinished_desc otherwise. I keep that meaning and only rename. It would be tempting to rename it to something truthful, but that belongs in the view model and is a separate change, so I leave the existing comment as it is.

For the title bar I am replacing the synthetic property with requireView().findViewById<ZYTitleBar>(R.id.mZYTitleBar). This needs the ZYTitleBar import. The kotlinx synthetic import for fragment_recommend_v2 stays, because sv_container, tv_status and tv_all_comment still use it. Switching the whole fragment to view binding would be cleaner, but it is a much larger edit. requireView() throws if the view is not created yet. This code runs where other synthetic views are already touched, so that should be fine, but I still need to check that the block runs after onCreateView and not earlier.

For navigation, prepareBook becomes openBookDetailWithType with the same arguments: the book name, -1, and the id as a string. The trailing lambda still opens the detail page with FromPage("read_lastpage") and the book name. I should confirm that the new method's last parameter is a callback of the same shape, so the trailing-lambda syntax still resolves. The adapter's use of openBookDetailWithType passes a lambda in the same position, which suggests it does.

A test should pin down the following. With isComplete true the status text is the_end, and with it false or missing the text is novel_unfinished_desc. With a positive comment count the comment label shows btn_all_comments with the user_arrow drawable at the end. With zero comments it shows tips_no_comments and no end drawable. Clicking an author book reaches openBookDetail with the read_lastpage source and the right book id. The title bar should show title_last_page in font_black. Mostly, the module compiling again is the first check.